The gift animation views (the ship gift, and the plane gift alongside it) build their children in code, and every layout-params local is called `loms`, `loms0` or `loms1`. The name is unclear and says nothing about what the variable holds. Readers have to work out that each one is a `FrameLayout.LayoutParams`, and the two sea layers are told apart only by a digit. Please give these locals clear, consistent names in both views so the layout code is easier to read and review. Behaviour, layout and animations must stay exactly as they are.

In the ship gift view, each method that adds a child builds a `FrameLayout.LayoutParams`, sets its gravity (and for the sun a right margin of 20 dp), and passes it to `addView`. This happens in the sea setup with two variables, `loms0` and `loms1`, one for each of `seaView0` and `seaView1`. It happens again in the cloud loop, in the ship setup and in `addSun`, each with a local called `loms`. The plane gift view repeats the same pattern in `addSunImage`, its cloud loop and `addPlane`. The meaning of `loms` is unclear, and it hides the fact that these are just layout params.

There is no bug here, only a readability cost. Android code usually calls these locals `lp`, so a reader sees at once what is being set. I will use plain `lp` wherever a method or loop body has a single params object: the ship clouds, the ship itself, the ship's sun, and the plane view's sun, clouds and plane. The sea block is the exception because it holds two params objects in the same scope, so a bare `lp` would clash. There I will use `seaLp0` and `seaLp1`. They keep the 0/1 suffix that matches `seaView0` and `seaView1`, so each pairing stays obvious.

I considered dropping the locals and building the params inline inside `addView`. That doesn't work because gravity, and for the sun `rightMargin`, are assigned as fields after the object is built. A small helper that takes width, height and gravity is another option, but it adds an abstraction for a cosmetic change and would also have to cover the margin case. Renaming keeps the structure identical and is easy to review.

The edge cases are all about scope and shadowing. In the cloud code the params are declared inside the loop body, so each iteration gets a fresh `lp`. In the ship setup the `lp` is method-local next to `shipDrawable`, `shipIv` and the `AnimationSet` named `ASusflmush`. I need to check that no existing local or field named `lp` is in scope in any of these methods. I also need to check that nothing later in a method still refers to the old name, because a missed use would stop compilation. `ASusflmush` has the same kind of unclear name, but I will leave it for now so this change stays limited to layout params. Every value stays the same, including the `MATCH_PARENT`/`WRAP_CONTENT` sizes, the gravity flags, the margin, and the `FIT_XY` scale type with adjusted bounds on the sea views.

Both views extend `AnimatedGiftView`, so I will rename in both at once and keep the naming the same across gift types. It is worth grepping for any other `loms` usage in sibling gift views and handling it the same way. Nothing outside these method bodies refers to the locals, so no callers or resources need to change.

Since nothing about behaviour changes, no new test logic is needed. The check is that the module compiles and that any existing rendering or screenshot checks for the ship and plane gifts still pass unchanged. In particular, the sea layers should stay bottom-centred at full width, the clouds and ship top-aligned, the ship's sun top-right with its margin, the plane's sun top-left, and the plane and its clouds vertically centred.